On the "My Questions" screen, tapping a lesson shows a loading dialog that often never goes away. It stays up when the lesson-info request fails, when parsing the response throws, when the app moves to the mobile login screen or to lesson details, and when the live login fails or returns no template. The user is left with a stuck spinner and no explanation. The dialog should always close once the tap has been handled, and a network failure should show a short "网络访问错误" toast so the user knows what happened.

Right now `Utils.closeDialog()` runs in only one place: the live-login success callback, and only when `templateInfo` is non-null. Every other way out of the item-click flow leaves the dialog open. That covers the `code.equals("0")` branch that starts `MobileLoginActivity`, the `msg` "0" branch that opens `LessonDetailsTwoActivity`, the outer else branch for non-live lessons, the catch block, the retrofit `Error` callback (its body is empty), and `onException` from the DWLive login. The catch and `onException` also pass `getMessage()` straight to `Log.e`. When the message is null, that logging can throw on its own.

I'll close the dialog on each exit path instead of trying to close it once at the top. The live path needs the dialog kept up until the asynchronous login finishes, so each terminal branch closes it itself. In the login success callback I'll call close before the `templateInfo` check, so a null template no longer leaves it hanging. The catch and retrofit error branches also get a toast using `context`. For the log calls I'll prefix an empty string so a null message logs as "null" rather than failing.

Closing twice should be harmless if `closeDialog` guards its own state, but that still needs a look. It also needs checking whether the success callback runs on the main thread before UI work is done there. Tests should cover each branch: a login-required response, a non-live lesson, a parse failure, a network error, a live login exception, and a null template. In every case the dialog should end up dismissed, and the two failure cases should also show the toast.